The home activity's bookshelf result listener implements a custom result callback instead of the AndroidX fragment result API. Because of that, it cannot be registered with the fragment manager to receive results. It should work as a standard fragment result listener so HomeActivity can still switch to the bookshelf tab when asked.

HomeBookshelfListener currently implements ResultListener, whose onResult takes the Bundle first and the key second. It reads HomeActivity.DEFAULT_EXTRA_VALUE without using it, then selects the bookshelf tab only when a flag in the bundle is true. Other listeners like MgmShareListener and FilterResultListener are moving to androidx.fragment.app.FragmentResultListener. This one has to match, because anything registered through setFragmentResultListener must implement that interface.

I'll implement FragmentResultListener and rename the method to onFragmentResult. The argument order flips to key first, then bundle. The body stays as it is, so a missing or false flag still leaves the tab alone. The registration site in HomeActivity probably needs a look to confirm it passes this listener to the fragment manager. A test should post a result with the flag true and check the tab switches. It should also check that an absent or false flag does nothing.